The click listener that opens the all-images screen from the popup uses names like paramV3CaseImagesActivity, paramPopupWindow, paramView and localIntent, which say nothing about their role. The neighbouring listeners are being renamed the same way. The names should read clearly while behaviour stays exactly the same.

Today the constructor of AllImagesClickListener stores a V3CaseImagesActivity and a PopupWindow into the activity and popupWindow fields. onClick dismisses the popup, builds an Intent for AllImagesActivity from activity.context, and starts it with startActivityForResult using request code 1. The parameter and local names carry type prefixes rather than meaning. That makes this class read differently from the sibling listeners, which are getting the same renaming.

I am renaming only. The constructor parameters become activity and popupWindow to match the fields. Because they now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so they must stay. The View parameter becomes view, and the local Intent becomes intent. The request code 1 and its comment stay untouched, because the result handling that checks it is probably elsewhere in V3CaseImagesActivity and still needs to match. A test only needs to pin down that a click still dismisses the popup and launches AllImagesActivity for result with code 1.